In ImageLayout, calling setHorizontalPadding has no visible effect. The new value is stored but never reaches the zoomable image or the border overlay, so the clipping frame keeps whatever padding was set up when the view was constructed. Callers expect this setter to change the horizontal inset of both the image and the border at runtime. The value should be given in dp, the same unit the constructor uses, so the frame looks the same on any screen density.

Right now the constructor builds a ZoomImageView and an ImageBorderView. It converts mHorizontalPadding from dp to pixels with TypedValue.applyDimension and passes the result to both children. The border view is only a local variable, though. Later, setHorizontalPadding just assigns the raw argument to the field. Nothing forwards it to either child, and since the constructor has already run, the new value never takes effect. It is also stored unconverted, while the constructor treats the field as dp and turns it into pixels.

So I'm making the border view a final field, mBorderView, next to mZoomImageView, so the setter can reach it. In the setter I'll apply the same COMPLEX_UNIT_DIP conversion the constructor uses, store the pixel value in the field, and push it to both children. That keeps the unit consistent. I could take pixels directly, but the constructor already treats the field as dp, so accepting dp here avoids two meanings for the same field. The parameter shadows the field, so I need to write this.mHorizontalPadding carefully when forwarding, or I'd pass the raw dp value instead.

Whether the children redraw or re-lay-out when setHorizontalPadding is called after the first layout still needs a look in ZoomImageView and ImageBorderView. If they only read padding during measure or draw, an invalidate may be needed. A test should call setHorizontalPadding with a dp value on a known density. It should then check that both children receive the same converted pixel value, and that clip() reflects the new inset.